Route paths in the "my" module are typed out as string literals in every activity's @Route annotation and in every navigation call. The group class ("my courses") screen, statistics, settings, edit user and card purchase detail screens each carry their own copy. A typo or rename in one place means navigation silently finds no destination. The paths should come from one shared definition in common_base, and every screen and caller should refer to it. Nothing the user sees should change. The same screens also carry redundant non-null assertions and throwaway toast variables, which should be tidied while they are being edited.

Today MyGroupClassActivity registers itself with @Route(path = "/module_my/group_class"), a bare literal. Its siblings do the same. SettingActivity goes further and builds "/module_my/us" and "/module_login/reset" inline, and its own comment warns that these must match the target's @Route path or navigation finds no destination. Nothing enforces that match. Each literal lives in two or more places, and ARouter only reports a mismatch at runtime.

The fix is to point both the annotation and the builder calls at shared constants in com.zallerel.common_base.arouter.ArouterUrl. For this screen that is ArouterUrl.MODULE_MY_GROUP_CLASS. Because the value sits inside an annotation, it has to be a compile-time constant (const val or a Java static final), so I need to confirm ArouterUrl declares it that way. I also need its value to stay "/module_my/group_class", or any caller still using the old literal will break. I considered leaving the literals and only adding the constants for new code. That keeps the duplication that causes the problem, so every registration and navigation site moves over together. That covers StatisticsActivity, SettingActivity, EditUserActivity and BuyCardDetailActivity, and probably callers in modules I still need to look through. BuyCardDetailActivity currently sits under "/module_card/card_buy_detail" and is moving to a MODULE_MY_-named constant. Whatever value that constant holds, every caller of that screen has to be checked against it.

While I'm in these files I'll remove noise that Kotlin already handles. myGroupClassPresenter is injected with @Inject and is probably lateinit and non-null, so the !! in onLoadMore and onRefresh does nothing. The map returned from getParams is a local HashMap, so returning it with !! is pointless. The pattern of assigning a toast variable and then calling toast!!.show() collapses into Toast.makeText(...).show(). The local status copy in the evaluate-click handler can become a direct item.status check. Removing !! from t.data.items and t.data._meta only compiles if those fields are declared non-null in MyGroupClassBean, which I believe they are. If either is a Java platform type from a nullable source, the assertion was the only guard, so I'll check the bean before dropping it.

The screen's behaviour has to stay exactly as it is. The cancel dialog appears only when item.status == 1; any other status does nothing. page is incremented before postData("list") on load-more, because getParams reads it while building the request. onRefresh clears dataList and notifies the adapter before requesting, so old rows aren't shown twice. setNoMoreData(true) fires only when _meta.pageCount == _meta.currentPage. A code of 0 toasts the server message, and a successful cancel reloads through onRefresh.

One edge case is worth noting. Dropping !! on the presenter changes nothing if injection ever failed, because reading an uninitialized lateinit property throws an uninitialized-lateinit exception before !! is ever applied. Either way it crashes, so nothing real is lost. The toast change is equivalent because Toast.makeText never returns null.

A test should pin down that navigating by the constant reaches MyGroupClassActivity and each of the other re-registered screens. It should also check that about-us and reset-password in settings still open. I'd keep checks for the list flow as well: load-more advances the page, refresh empties the list first, paging stops at the last page, and only status 1 items offer the cancel dialog.